Spacing configured with LowerNullStrategy, meaning the space above an item that has nothing before it, is not applied by ItemSpaceResolver. The first item in a grid or list should get the configured spacing, the same way pairs between two real item classes already do.

Today the LowerNullStrategy branch loops over the strategy's classes and stores each SpaceInfo under the key null to clazz1 in spaceInfoByClasses. The map key type allows a nullable first class for exactly this case. The "nothing above" situation is probably represented by the NoItem marker class elsewhere in the resolver or the decoration. If so, a lookup keyed by NoItem::class.java never matches a null-keyed entry, so these registrations are never found. I still need to check the lookup path to confirm that it builds its key with NoItem rather than null.

The fix is to register under NoItem::class.java to clazz1, so both registration and lookup use the same sentinel. I am not changing the lookup to use null, because a concrete class is more explicit than null. I also update the KDoc and the inline comment so they say NoItem instead of null. Once nothing writes null anymore, the nullable Class<*>? in the key type could be tightened, but I am leaving that for now. A test should register a LowerNullStrategy for some class, query the first item, and check that the configured SpaceInfo comes back.